The transaction list adapter no longer builds against the current formatting helper: the debit and credit amounts are passed to FormatUtils.setFormattedNumber in a type it does not accept. The project needs to compile again, with both columns still showing formatted numbers.

In the binding code, the sama value is already converted with longValue() before it goes to FormatUtils.setFormattedNumber. The debt and kredit values go in raw from getDebt() and getKredit(). The helper's signature probably expects a Long, so these two calls no longer match it. The same sweep fixes unbound @BindView/@OnClick ids, retrofit imports and renamed helpers in other fragments, which points to a general build repair rather than a behaviour change.

I will wrap both getters in Long.valueOf. That call accepts either a long or a numeric String, so it fits whatever the getters return, and I avoid changing the model class or the shared helper that other screens may depend on. I still need to check the getters' return types. If they return strings, a null or empty value would throw during binding. A small test should bind a row with known debit and credit values and check the formatted text in both views.